The storage screen tests never tap the real toolbar buttons. The menu helper builds a popup from a menu resource that the test picks itself and hands it to the activity. So if a button is wired to the wrong menu, or shows nothing at all, the tests still pass.

The sort test is also thin. It only checks size ascending, and its expectation puts the biggest file first under ascending order. It should check both fields, size and last modified, in both directions, and confirm that the saved choice matches what was picked.

Today `menu(int menuRes, int itemId)` makes a `PopupMenu` anchored on `moreButton` and inflates whichever resource the test passes in, either `menu_detail_toolbar` or `menu_detail_toolbar_1`. It calls `activity.showPopupMenu(popup)` and then fires the item with `performIdentifierAction`. That skips the click handlers completely. The tests choose the menu, not the screen, so they can't tell whether `menuButton` in normal mode and `moreButton` in selection mode show the right items. They would also pass if `showPopupMenu` stopped being reached from a click.

I want the helper to take the button view, click it, let the looper idle, and then find the popup the app really showed. Robolectric's `getLatestPopupWindow()` gives me that window. The content of a list-style popup is probably a `ListView` whose adapter items are `MenuItem`s. I walk the adapter, match on `getItemId()`, and call `performItemClick` at that position. That goes through the same path a user's tap takes. Another route would be reading the menu out of the `PopupMenu` instance the activity creates, but that needs a field or hook on the activity just for the test. Reading the shown window needs nothing from production code.

Each call site then passes a button instead of a resource. Creating a folder, select-all, and sort-by go through `menuButton`. Copy, and select-none after a selection, go through `moreButton`. The `PopupMenu` import goes away, and `MenuItem`, `ListView` and `RadioButton` come in. One thing to watch: if the id isn't in the list, the loop clicks nothing and the test fails later on its own assertion. That failure is less direct than an error from the helper, but it is acceptable.

For sorting, the folder holds `docs`, `a.txt` and a 100,000-character `big.txt`. I give them distinct modification times so date order is fixed: `big.txt` oldest, `a.txt` in the middle, `docs` newest. A new `sort(fieldId, orderId)` helper opens the dialog through the real menu button. It checks the radio button and clicks the order button, both found by id on the dialog's view, so it doesn't depend on the dialog's binding field. It then idles.

The assertions pin down four things:
- Size ascending saves SIZE and ASC and puts `big.txt` last at index 2.
- Size descending puts it first.
- Date ascending puts `big.txt` first.
- Date descending puts `docs` first.

The old expectation of `big.txt` at index 0 under ascending contradicts that order. So the list ordering probably needs a look and maybe a fix elsewhere, so that ascending really runs smallest or oldest first. I also need to check how a folder's size is counted, since `docs` has to land before `big.txt` under ascending size.

Running four sorts in one test also checks that reopening the dialog and picking a new choice re-sorts the list each time, not just on the first pick. Only the first choice's saved config is asserted. The later sorts are checked through item order alone, which keeps the test focused on what the user sees.